The QR code plugin references the nano logging classes by their binary names, such as ClientTaskDetail$TaskDetailPackage and ClientTaskDetail$QRCodeDetailPackage. That is not how Java source names nested classes, so these files will not compile against the generated ClientTaskDetail outer class. The scan and album logging should compile and keep reporting the same values it reports now.

In the album-result callback, onActivityResult builds a TaskDetailPackage, attaches a QRCodeDetailPackage with media = 2, and passes it to ReportParams(1, 44) as taskDetailPackage. The import and the constructor calls use the binary form ClientTaskDetail$TaskDetailPackage. The Java source compiler resolves a nested class through its outer class, ClientTaskDetail.TaskDetailPackage, so a name containing the dollar sign will not compile. The simplest fix is to import the nested types as ClientTaskDetail.QRCodeDetailPackage and ClientTaskDetail.TaskDetailPackage and refer to them by their simple names. Importing only ClientTaskDetail and qualifying every use would be wordier.

I am leaving the local variable name clientTaskDetail$TaskDetailPackage as it is. It is an odd but legal identifier, and renaming it would only add noise. The field assignments and the ReportParams arguments stay the same, so the logged data should not change. The same fix applies to QRCodeScanFragment, QRCodeScanFragment$5$1 and QRCodeLogger, and QRCodeLogger also needs ClientEvent.ResultPackage and ClientTaskDetail.ShareDetailPackage. Other files probably need the same fix and still need a look. The test is simply that the module compiles and that a report built here still carries media 2 with the (1, 44) parameters.